The folder-list fragment's photo adapter is configured with bare integer literals for the data-binding variable id and the item layout id. Those numbers silently break whenever generated resource or binding ids shift. The adapter should reference the symbolic binding variable and layout by name.

Right now PicFolderFragment builds its CommonAdapter<ImageBean> with 23 as the binding variable id, and getLayoutId returns 2131558587. These are values copied from generated classes. Any added layout or binding variable can renumber them, and then the adapter would inflate the wrong layout or bind to the wrong variable with no compile error. Other screens have the same pattern: VipFragment, VideoListFragment, and LookPhotoFragment's listener id. So I'm cleaning them up together.

The fix is to import com.alralio.ssy.BR and com.alralio.ssy.R and use BR.viewModel and R.layout.item_photo. I'm inferring that 23 corresponds to viewModel, as in the sibling fragments, and that the layout literal is item_photo. Both of those need a check against the current generated classes. If BR.viewModel is not the variable item_photo actually declares, the bound data silently won't appear. Everything else stays as it is: the item callback, the listener, and the view model. A quick instrumented or manual check that folder items render and respond to clicks is enough to confirm this.